The game engine has no way to buy anything through the platform. The game activity already handles sign-in and quitting for the engine, but it has nothing that takes an order from the engine, opens the platform's pay center and reports the outcome. Purchases can't be wired up from the game side today. Add an engine-facing pay call on the game activity. It should take the order as a JSON string and, once the pay center closes, send the result back through the existing pay callback channel together with the order id.

The activity exposes engine calls such as quitGame, and BDPlatformSDK is being given a pay method that opens the pay center with a PayOrderInfo and a ResultCallback. The engine only passes strings, so the activity has to turn a JSON order (orderId, productName, priceCent, ratio, cpUid) into a PayOrderInfo and then turn the callback back into JSON. The answer goes through sendPayCallback, which I take to be the existing path to the engine. The tests probably read it as the OnPaySuc message. The engine calls into us off the UI thread, and starting an activity should happen on the main thread, so the work runs inside runOnUiThread.

I build the PayOrderInfo here instead of inventing a richer bridge object. The pay center's callback already carries the code and its description, so the result is just {code, msg, orderId}. I echo the orderId from the parsed input rather than from the callback's data, which might be null on some paths. Bad JSON should not crash anything. It answers straight away with code -1 and the message "bad order". Missing fields fall back through optString, optLong and optInt, and ratio defaults to 1. A null desc becomes an empty string.

The test host should stop calling PayCenterActivity.start directly. Instead it drives GameActivity.pay with the order as JSON, idles the main looper, and picks up the started pay center intent. A test should then check that the engine heard the right code, and that the orderId it got back matches the order that was opened. That covers the paid, failed, submitted and given-up outcomes the SDK documents.